The Profile type descriptor currently reports itself as "PinotTitleSuggestionEntityTreatment" and claims DataPerformanceTraceReported as its interface. Fragments written against Profile's real schema type, and against Node, therefore never match a Profile object. It should describe Profile correctly, and that treatment type still needs its own descriptor.

Right now the Profile class builds its ObjectType with the name "PinotTitleSuggestionEntityTreatment". It lists DataPerformanceTraceReported.metric as its only interface, and its KDoc and Compose @StabilityInferred annotation belong to that treatment type too. The string passed to the builder is what defines the schema name, not the class name. So anything that resolves types or matches fragments through Profile.type sees the wrong typename and the wrong interface. The correct descriptor is name "Profile" implementing Node.type, the same pattern as ProfileIcon, Account and NGPPlayer, which also declare Node. I'll rewrite Profile that way and drop the stray annotation and the explicit public modifiers.

The treatment descriptor can't just disappear, because the callers that relied on it need somewhere to point. It moves to its own PinotTitleSuggestionEntityTreatment class, which keeps the DataPerformanceTraceReported interface. Any call site that used Profile.type to mean the treatment probably still needs a look so it refers to the new class. A test should pin Profile.type.name to "Profile" and its interfaces to exactly Node.type.